The edge-snap listener for the floating view is harder to read than it needs to be. Where it moves the view out of the middle band of the screen, it wraps a quarter of the screen height in an explicit float cast. At the end of the snap it builds its log messages and cached position strings with extra conversions, including a StringBuilder made just to call toString. I want this code tidied so the intent is obvious. Behaviour must stay exactly the same: the same snapped positions, the same debug log text, and the same cached values for "int_floatview_x" and "int_floatview_y".

In each edge branch, the listener reads touchY into y. If y is strictly greater than screenHeight / 3 and strictly less than screenHeight * 2 / 3, it sets touchY to a quarter of the screen height and pushes that value to FloatingView through updateY. The assignment has the form (float) (magnetView.screenHeight / 4). The division sits inside the parentheses, so any truncation happens before the cast, and touchY takes the widened value either way. Removing the cast leaves the assignment to do the widening, and the value stored is the same. That matters when screenHeight is not a multiple of 4. I am probably relying on touchY being a float and screenHeight an int, and if screenHeight were a double the form without the cast would not compile. I keep the (int) magnetView.touchY passed to updateY as it is.

The tail of the method logs x and y with "int_floatview_x:" + String.valueOf(x). String concatenation already turns an int into the same text, so the explicit conversion adds nothing. The cache writes wrap String.valueOf(x) in a new StringBuilder and then call toString, and it is unclear why. The result is the same string, so String.valueOf(x) on its own is enough. The cache keys, the setAlpha(0.5f) call and the order of operations all stay as they are.

There is no new logic, so nothing else in the project needs to change. A test should fix the observable results for two cases. For a touchY inside the middle third, with a screenHeight not divisible by 4, touchY ends up equal to the truncated quarter and updateY receives that int. At the exact bounds screenHeight / 3 and screenHeight * 2 / 3, nothing changes because both comparisons are strict. The cached values for both keys should be the plain decimal text of x and y, including negative x such as 0 - dockSize / 2.